The lambda and callback classes in the game UI, menu and handler code return an unclear singleton, J5.n_2.a, as their result. A reader can't tell that this means "no value". These classes should return the standard Kotlin Unit so the intent is plain and matches what Kotlin callers expect. This applies to ExposureIconContent's three drawing branches and every similar class. Behaviour must not change.

ExposureIconContent's invoke method branches on a WordStatus ordinal. Ordinals 0, 1 and 2 each open a composer group, pick an icon and tint, draw it through Q.c0_2.a, close the group with r(false), and return J5.n_2.a. Any other ordinal closes the group and throws. J5.n_2.a is an opaque name that probably serves as the Unit value. I'll return Unit.INSTANCE in all three successful branches and import kotlin.Unit. That states directly that these composable lambdas produce no result.

I won't wrap the value in a local helper or a shared constant. Unit.INSTANCE is the idiom any reader of Kotlin-interop Java already knows. The same swap is needed in every W5 callback that returns J5.n_2.a, including ScreenContent, IconLambda, StateAction, MenuAction, NameUpdateCallback and StatusButtonContent's local variable. ContentInvoker's comment about the result should also name Unit.INSTANCE, and other files in the project may need the same edit. The swap only preserves behaviour if J5.n_2.a really is the Unit instance. That equivalence needs a check: any caller comparing the return value by identity would otherwise break. The throwing default branch stays as it is. A test should invoke each ordinal 0–2 and assert that the result is the same object as Unit.INSTANCE. It should also assert that an unknown ordinal still throws after the group closes.